The chat-command settings hold state that other code reads: the next-map wait, the flag that hides the info overlay, and the background fill colour. Their current names (xda, paint, BG) say nothing about what they do, so a reader has to trace every use to learn it. They should have names that state their meaning, with no change in behaviour.

ChatCommands keeps three statics. xda is the delay that Battle passes to AutoHunter.sleep before sendGoMap, and the "tdm" command sets it. paint is toggled by "paint", and when it is true InfoOverlay skips the "Mod by Lan Sky" and map-info lines. BG is set to 0 by "night" and to 65535 by "blue", and GameCanvas.paintBackground fills the screen with it. The names carry no meaning, and paint even reads as the opposite of its effect, which is why a comment has to explain it. I'll rename them nextMapDelay, hideInfo and backgroundColor. The local delta in handleCommand is just the parsed number, so it becomes number. That lets the paint comment shrink to its real point: the message names the state about to be entered.

This is a pure rename. The values, the toggle order, the "tdm" rule that a number of zero or less only shows the hint, and the reset methods all stay as they are. Every reader has to follow: GameCanvas, InfoOverlay, Battle, and this test. The test should keep pinning the same facts under the new names: "tdm2000" and "tdm 3000" set the delay, "paint" hides the info, "night" gives 0, and "blue" gives 65535 along with its message.